The tests that drive the app's requests directly, such as creating an exercise with CreateExerciseApi, enrolling through DailyInterviewEnrollRequest or reading user info, cast every syncCall(null) result to the type they expect: Exercise, Boolean or UserInfo. These casts are noise. They also hide a type mismatch until runtime, and they break when a request's result type changes. The tests should use the typed result of each request directly, so they read cleanly and the compiler checks them.

In this test class, the helpers submitted and paperSubmitted and the test aScannedAnswerSheetIsSubmitted each build a CreateExerciseApi with a keypoint or paper form. Each then casts the result of syncCall(null) to Exercise before reading getSheet() or getId(). The cast is probably there because syncCall used to hand back a loosely typed value. The same pattern appears in the other screen and feature tests: a Boolean cast around DailyInterviewEnrollRequest, and a fully qualified UserInfoApi.UserInfo cast around the account test's user-info call.

I am relying on syncCall on these request classes now returning each request's declared result type, so the casts can simply go. I still need to confirm that CreateExerciseApi's result is declared as Exercise, DailyInterviewEnrollRequest's as Boolean and the user-info request's as UserInfo. If any of them stays raw, removing its cast will not compile. That failure is the point: it makes the types line up instead of trusting a cast. I won't add local helper wrappers or keep the casts "for safety". A redundant cast compiles fine, but it would hide a wrong declaration if a result type drifted later.

One detail matters for the Boolean case. assertTrue now receives a Boolean that gets auto-unboxed, so a null result would throw rather than fail the assertion cleanly, just as the cast version did. Nothing new needs testing. The existing tests that submit answers, report mock exams and open weekly reports must compile and pass with only their casts removed, and that pins down that the typed results carry the same exercise id and sheet as before.